Several data-loading paths misbehave. Each live update of the UX block settings adds the whole block set again, so the block list keeps growing with duplicates. The preview-shop lookup never answers when either Firestore read fails, which leaves callers waiting. The GraphQL loaders for collections and products call neither callback when the response carries errors. Customer orders report success even when the server rejects the request. Every path should end in exactly one outcome: the block list should hold each block once, and failures should reach the caller as "no shop" or as the server's error message.

In `read_ux_block_setting_as_sanpshot`, the snapshot listener walks every `QueryDocumentSnapshot` and builds a `BasicBlock` from each, then hands it to the helper. Firestore snapshot events carry the full result set each time, not a delta. Nothing empties the helper's block list first, so the second event leaves every block listed twice, and the count grows with each further event. The fix is to clear the helper's blocks at the top of each event, before the loop, and then rebuild the list. I plan to call `clearBlock` on `DataManagerHelper`, but I still need to check that it clears only the block list and not the collection bridging state that later code depends on. I am not diffing against the previous set, because the event already is the authoritative full state.

`find_preview_shop` runs two chained lookups: the user's shop URL by email, then that shop's access token. Each failure branch logs the error and returns, and the listener is never called. Callers therefore hang and cannot tell a failure from a slow response. The unknown-user case already reports `false, null, null`, so I will report read failures in both branches with that same "no shop" answer. That keeps the contract simple for callers, and a richer error signal would mean changing the listener's interface.

The GraphQL loaders (`load_collections`, the product loaders that pass `true` to `onMultiRequestResponse`, and the two light variants further down) only act when the response has no errors. Otherwise they fall through silently and neither callback fires. `BaseMultiCallback` already has `onMultiRequestFailure(String)`, so each one gets an else branch that passes the first error's `message()`. The first error is enough for the UI, and joining all of them is not needed. Accessing `get(0)` is fine here because the branch only runs when the response reports errors. I will also correct the doc comments that currently describe the silent behaviour.

`getCustomerOrders` currently calls `onResponse(200)` after the if block, so it reports success whether or not the response had errors. I will move the 200 inside the success branch and send `onFailure` with the first error message otherwise. Inside the success branch, a null customer still skips adding orders and still reports 200. That case is not an error from the server, so I will leave it as it is and keep it documented. The first-page clearing of cached orders before the request stays as it is.

In the helper, `clearDataDataManager` clears `mSearchedProducts` but not `mPureSearchedProducts`, and its comment claims the search list is deliberately left alone. A full reset should drop both search lists, so I will clear the second one too and fix the comment.

Tests should cover each of these. Registering the block snapshot listener twice delivers a second full event, after which the helper should hold exactly the three distinct blocks and not six. A preview lookup against a data source where every read fails should give "false null null". After a successful login, an orders request with a bogus cursor should fail with the server's message, "Invalid cursor for current pagination sort.", rather than succeed. The loader failure paths deserve similar checks where the fake server can return errors.